The lotto systems list adapter uses names that no longer match what they hold. The edit button on each row is called `editprofile`, the bound row is called `prodlisting` as if it were a product, and the intent is a bare `i`. Anyone reading or changing the row binding has to work out that these refer to a lotto system and its edit button. The names should say what they are, and the code should behave exactly as it does today. Similar leftover naming and needless `!!` noise elsewhere in the app should get the same tidy-up.

In `LottoSystemsModelAdapter`, the `ViewHolder` finds `R.id.editrecipecat` and stores it in a field named `editprofile`. `onBindViewHolder` takes `mList!![position]` into a local `prodlisting` and uses it for the title, for the edit intent's "lottosystemid" extra and for the item click callback. The edit intent is held in `i` and started through `mContext`. Nothing here is wrong at runtime. The names come from some other domain (profiles, product listings) and mislead the reader. The layout id `editrecipecat` is odd in the same way, but it lives in the layout resources. I'm keeping this to Kotlin identifiers, so the id stays as it is.

I'll rename the field to `editbutton`, the row to `lottosystem` and the intent to `intent`. The row and the intent are local to `onBindViewHolder`. The field is public on the holder, though, so I still need to check whether anything outside the adapter reaches `holder.editprofile`. Probably nothing does. The extras "lottosystemid" and "startmode" = "edit", the long-press handling and the `listener!!` call stay exactly as they are. The activity side reads those same keys.

The same pass covers the other files. I'll drop redundant `!!` on non-null `binding` and `actionBar` and on `this`, remove the redundant `activity` aliases of `this`, and rely on smart casts after `is MainActivity` instead of explicit casts. I'll rename `getBackground1` in NumberAdapter and give clearer names to the SKU loop variables. There is no behaviour to test beyond the existing flows. Tapping the edit button should still open `AddEditLottoActivity` in edit mode with the right id, and a row tap should still pass the bound id and position.